The OverlayItemSpec constructor takes ten parameters named str, f, f2, i, i2, f3, f4, i3, f5 and i4, so nothing at the call site shows which float is which. Callers can swap x, y, rotation, scale or alpha without any compile error. The parameter names should say what each value is.

Right now the constructor assigns ten positional arguments straight to text, x, y, width, height, rotation, scale, color, alpha and zIndex. The Javadoc already warns that swapping two floats compiles silently. The opaque names make that likely, because a reader has to count positions to match f3 to rotation or f5 to alpha. I'm renaming each parameter to the field it fills. That keeps the signature, order and types the same, so no caller changes.

A builder or split types would also guard against swaps, but they would touch every call site. The names alone make IDE hints and the code read correctly. Each assignment still writes the same argument to the same field, so behaviour is unchanged. The same cleanup goes through related classes such as FrameInfo, DrmEventForwarder and ClipStateManager. A test only needs to check that every argument lands in its matching field. Using distinct float values would catch a misordered assignment.